The base class for clue types is hard to read. Two of its public fields have names that hide their purpose: `count` actually holds the lowest server version a clue type supports, and `handlers` holds the plugin hooks that must be present before the clue type can load. Anyone reading the config loader's checks has to trace these back to work out what they mean. The class also carries duplicate private helpers for firing the completion event and refreshing a finished scroll. I want clear, self-describing names and a single copy of each helper, with no change in behaviour.

Today each clue handler stores the constructor's `count` and `handlers` arguments in public final fields of the same names. The config loader walks `handler.handlers`, skipping the clue if any hook is missing. It also compares `handler.count` against `MiscUtils.getServerVersion()` and logs an unsupported-version warning when `count` is the larger value. So `count` is a minimum server version and `handlers` is a list of required hook classes. I'll rename both fields and the matching constructor parameters to `minServerVersion` and `requiredHooks`. Subclasses pass these arguments by position, so their constructor calls should compile unchanged. The two reads in the config loader have to switch to the new names. Because the fields are public, I still need to search the project, and any addon API, for other readers of `count` or `handlers`.

The second problem is duplication. `fireEvent2` has the same body as `fireEvent`: both just call `Bukkit.getPluginManager().callEvent`. Only `fireEvent2` is used, in the scheduled task after a clue completes. I'll drop it and call `fireEvent` from that task. Likewise, the auto-complete path calls `refreshItem2(player, finalUpdating, nbti, entry)`, which wraps `ScrollHelper.completeScroll` around a new `ItemEntry`. I'll remove it and call `refreshItem` with the same arguments. Before relying on that, I need to confirm that a `refreshItem` with this exact signature exists in the class and does the same thing. If it differs in any way, the auto-complete behaviour changes silently.

I prefer removing the numbered copies over keeping them as thin wrappers, because the unnumbered names already describe the intent. No logic changes, so the version check keeps its strict greater-than comparison. A test should pin down three things. First, a handler whose minimum version is above the running server is skipped with the warning. Second, a missing required hook still skips the clue. Third, completing a clue still fires `PlayerClueCompletedEvent` on the main thread and, with auto-complete on, still completes the scroll.